In the draw-and-guess game room, the bottom information chat list can show a blank row where the room's rule and notice should be. The chat should open with the room's rule and notice, and every row should carry readable text. Players should never see an empty line there.

The test already sends chat in the board, waits for "苹果" to appear in the comment list, and then checks the seat list for "+1". It never looks at the bottom information list, rcv_voice_live_room_bottom_information_list. That list is meant to open with the room's rule and notice. It probably gets seeded with an entry whose content is empty, maybe before the rule or notice text is loaded, or from a placeholder item, so a row renders with nothing in it. The real fix probably belongs in the code that builds those opening entries, and I still need to look at that code. It should skip or fill entries with empty content rather than hide blank rows in the view.

In the test, once "苹果" is visible, I walk the children of that RecyclerView. For each one I read tv_item_voice_live_room_information_content and assert that its trimmed text is not empty, naming the row index in the failure message. Trimming matters because whitespace-only content would look just as blank to a player. This only checks rows that are bound on screen, which is enough to cover the opening rule and notice.